When the rollover options window is open at exit, it does not come back on the next start, even though option chains, scanners and fundamentals windows do. Each of those reopens where it was, with its own contract or scan. The rollover window should do the same. If it was open when the program closed, it should reopen at startup as if opened from the toolbar's Rollover button, in the same place and showing the same tab. A rollover window closed before exit should stay closed. Users expect every window they left open to come back.

The rollover window's saved content class, RolloverOptionsContent, is an empty subclass of AbstractContent. At startup, WindowsSettings.showWindows probably walks the saved contents and calls restore on each one. For rollover, the inherited behaviour does not reopen the window, so it is lost. The fix is to give RolloverOptionsContent a restore override. It should open the window the same way the toolbar does, through OptionHedgerTabs.openOptionHedgerTab with ROLLOVER_OPTIONS and an empty SelectionList. Then it fetches the tab through getRolloverTab and places the frame with the app's window restorer, using the frame's saved settings. I am not building the frame a second way. Going through the toolbar's own path keeps the startup window identical to one opened by hand.

There are some edge cases. If the frame cannot be made, getRolloverTab can return null, so restore must just return; the error has already been shown. Restoring bounds while the frame is visible would flash it at its default place first. So I hide it before placing it, as OptionChainWindowManager.open does for a restored chain. After placing, the frame's settings must point to the content object its tab holds, the one from OptionHedgerTabs. The restored instance should not stay there. The tab's close removes that content, so a rollover window closed before the next exit is not saved and does not reopen. If the stale restored content stayed instead, it would come back every time.

The existing restore test, twoChainsScannersAndFundamentalsWindowsReopenEachInItsPlace in WindowsRestoreJobTest, already opens two chains, two scanners and two fundamentals windows and checks that kept() matches before and after. I add a rollover window opened through the main toolbar's openPage(Page.ROLLOVER, null), which is how a user opens it. The wait then expects seven kept entries instead of six. The doc comments name job 13 and the rollover window as well.

kept() has to recognise the rollover frame. Its first tab is a WriteOptionsTab, so the test should record "hedger" plus the title of the selected tab and the window bounds. That pins down both the place and which tab was showing. If the frame reopened on a different tab or somewhere else, the set comparison would fail, as would a missing or extra frame.